When recipe lists arrive in quick succession, the overview listener can receive a new list while it is still handling the previous one, or from two threads at once. Each list should be delivered one at a time and in arrival order, with none lost or overlapping.

Today `deliverNext` removes the queue head from `pendingUpdates` before it calls `notifyListener`. While the listener runs, the list it is handling is therefore no longer in the queue. A list that arrives during that time is added, finds a queue size of one, and goes straight to `publish`. That defeats the "size above one means the head is still being delivered" check the code relies on. In addition, the add and the size check in the `QueryChangeListener` are not atomic. Two callbacks on different threads can each add and each see the same size, so both may publish or both may defer.

I will move the removal to after `notifyListener`, so the head stays in the queue for the whole delivery. I will also wrap the add and the size check in a `synchronized` block on the loader instance, so they happen as one step. `publish` stays outside that block, so the listener never runs while the lock is held. Tests should cover three things: a list arriving during a listener call stays queued and is delivered afterwards, deliveries never overlap, and the arrival order is kept.